Several screens ask the app's dependency graph for things by names it does not offer, such as getSettings, getAppConfig, getOrderRepository, getStoreApi or tenantRepository. Others need things the graph cannot supply at all: the server configuration, the customer's country, and a way to request or resend a phone confirmation outside the sign-in screens. These screens do not build today. The graph should answer every name they use and return the same objects as the existing getters, and it should provide the new pieces, so the screens work without rewriting their call sites.

The component interface exposes a fixed set of getters: getAuthApi, getPaymentService, getConfig, getLocationProvider, getOrderModel, getSyncService, getOrderManager, getCommonServices and a few more. It has nothing for ServerConfig, CountryInfo or confirmation requests. The screens use other names for the same services, for example getSettings and getAppConfig for the config, orderRepository for the order model, and storeService or getStoreApi for the sync service. They also need three things the graph lacks. So the gap is partly names and partly missing providers.

For the names, I don't want to rename the existing getters, because current callers and AppComponentImpl depend on them. I also don't want to add more abstract methods that the implementation would have to repeat. Default methods on the interface that delegate to the existing getter keep one source of truth. Each alias then returns exactly what the original returns, with no separate caching path. Only the three real additions become abstract: getServerConfig, getCountryInfo and getAuthRepository. AppComponentImpl implements them. ServerConfig and CountryInfo come from new AppModule factory methods, and CountryInfo takes its values from the device locale. The AuthRepository is created lazily, in a synchronized getter, and kept. It remembers the last phone so that a resend by id can reuse it, so a new instance per call would lose that state.

The weak spot is the TenantRepository aliases. They cast the result of getCommonServices, which is typed as TenantConfig. That only works if the provided object really is a TenantRepository. I still need to check what the module provides there before relying on it, because otherwise these calls fail at runtime. The Application class also needs matching convenience getters, and CertificateUtils gets a few hooks that screens expect.

Tests should check that each alias returns the same instance as the getter it wraps, including the cached ones such as the order model. They should check that getAuthRepository returns one instance across calls. They should check that getCountryInfo reflects the default locale's country code and display name. And a test should confirm that the TenantRepository cast succeeds with the real module.